Three screens that the tabs never open have no tests: the user's score screen, the picture gallery, and the settings fragment. A regression in any of them would go unnoticed. We want tests for each. The score screen should list a logged-in user's orders with their totals. The gallery should show its page index and update it when the user pages to the next image. The settings fragment should show the user's nickname, and its feedback row should open the feedback screen. These screens should be covered the same way the other intent-opened screens already are.

The test class that covers screens opened from intents, not from tabs, already exercises activities such as SimpleActivity with different page extras. It does this through the base helpers: open, waitShows, follow, settle and shows. MyScoreActivity, PicInfoActivity and Setting_msg_Fragment have no coverage yet. I want one test for each, and each should pin down the behaviour a user would notice.

The score screen reads the logged-in user's orders from the backend, so I need an order in the fake database. SellerTest already has a sellerOrder helper that builds exactly the record a checkout leaves: order for user 1 with seller 1, a total, a status, and one commodity. It is package-private in SellerTest, so I move it into AppTestBase as a protected method and reword its comment, since the order belongs to user 1 as well. This is cleaner than copying it. Because the move takes its JSONArray usage with it, I also drop SellerTest's JSONArray import and its AlertDialog and ListView imports, which appear to be unused. I also remove a few other stray imports from neighbouring test files while I'm in there. The test sets p_user_login to true and usernameid to "1" in PerfHelper, adds a 38 order with status "unshipment", and waits for "¥38.00" to show. That pins down the price formatting too.

For the gallery I pass img_list with two local image URLs. After settling, draw_title_index should read "1/2". After setCurrentItem(1) on view_pager and another settle, it should read "2/2". I call startApp first, probably because the gallery needs the application state that startApp sets up. I check the indicator rather than the images themselves, because image loading is incidental to what this test is about.

The settings piece is a fragment, not an activity, so I host it in a bare FragmentActivity. I add Setting_msg_Fragment.newInstance("") to android.R.id.content. With login set and usernickname set to "小王", the nickname should appear. Clicking setting_item_5 should then lead to Feedback, which follow asserts. The fragment itself may assume things about its host activity, and that still needs a look if it fails.